The bitmap printing validation throws PrinterImageException with bare numbers, 106 and 114, as the JavaPOS error code. A reader has to know by heart that these mean "illegal parameter" and "extended error". Nothing ties them to the JavaPOS definitions, so a typo would go unnoticed. The same literals recur in the other PrintBitmap and SetBitmapToSharing classes. I want every one of these throws to state its error code by the standard JavaPOS name. Callers must see exactly the same result codes, extended codes and messages as today.

In PrintBitmap, the parameter checks reject several inputs with PrinterImageException( 106, 1004, ... ). These are a width that is neither -11 nor positive, a width above getMaxPaperWidth(), and a negative alignment other than -1, -2 or -3. When the original-size image, alone or with its alignment offset, exceeds the paper width, the class throws PrinterImageException( 114, POSPrinterConst.JPOS_EPTR_TOOBIG, ... ). The later dot-height check against getMaxPaperHeight() uses the same pair: 114 with TOOBIG when the width is -11, and 106 with 1004 otherwise. The TOOBIG extended code already goes through POSPrinterConst, but the main result code is a raw integer. That inconsistency is the whole problem.

The cleanest fix is to import jpos.JposConst next to the existing POSPrinterConst import. Then 106 becomes JposConst.JPOS_E_ILLEGAL and 114 becomes JposConst.JPOS_E_EXTENDED. I would rather use the library's own constants than add private constants in this package. Private ones would just repeat the numbers in a new place and could still drift from the standard. I am leaving the 1004 extended code and the message strings as they are, because this work is only about the result code. As far as I know, these constants in the JavaPOS library are 106 and 114. So the thrown values should not change, but I still want to confirm that against the JposConst in the build path.

The same literals sit in the parallel PrintBitmap and SetBitmapToSharing classes across the core package versions. In SetBitmapToSharing they also cover the bitmapNumber range check (1 to 20) and the alignment-versus-paper-width check. I will change all of them together so the versions stay consistent. A search for "PrinterImageException(106" and "PrinterImageException(114", with and without spaces, should turn up any others. Callers that compare the exception's code against numbers probably keep working, but that is worth a quick look too.

A test should cover the error code for each path: width 0, width above max paper width, alignment -4, an oversized image with width -11, and the over-height case with an explicit width. Each should assert the result code equals JposConst.JPOS_E_ILLEGAL or JPOS_E_EXTENDED as before. It should also check the extended code (1004 or JPOS_EPTR_TOOBIG) and the message.